Picking a subject in the question list's class picker should refresh the questions, retitle the screen and log a "switch_class" analytics event. The click handling now lives in its own class, and that class cannot reach the activity's title and tracking methods, so switching classes does not work.

In QuestionListActivity, setTitle(String) and trackSwitchClass(String) are private. setTitle sets titleText and picks a text colour when CategoryManager.isRecommendSelected(). trackSwitchClass sends the MobclickAgent "switch_class" event with a "class" parameter. The standalone item click listener holds a reference to the activity, and it calls setClassTitle and sendStateToServer, which the activity does not offer. The logic already exists under other names. So rather than add wrappers, I drop private on both methods so code in the same package can reach them, and point the listener at setTitle and trackSwitchClass. I also fix the listener's comment, which names the old method. One catch: Activity has its own setTitle(CharSequence). If getKey() does not return String, the call would quietly bind to the framework method and skip our colour logic, so I need to confirm that type.

QuestionAdapter gets a final activity field bound to QuestionListActivity.this. This probably lets helper classes pulled out of the adapter reach the activity through it, the same way MainActivity's dialogs do. A test should pin down that clicking an item sets the current subject before refreshQuestions and tracking run. It should also check that the title text and colour update and that "switch_class" carries the chosen subject.